The members injector for AnnouncementDialogActivity has setter methods whose names and parameters do not match the fields they assign. injectDataProvider sets userProvider, injectSession sets groupProvider, and injectHandler's parameter is called handler while it sets messageHandler. This makes the injection code confusing to read. The names should match the fields so each call clearly shows what it populates.

Right now injectFields passes dataProviderProvider.get() to injectDataProvider, which writes instance.userProvider. It passes sessionProvider.get() to injectSession, which writes instance.groupProvider. injectHandler takes a parameter named handler and writes instance.messageHandler. The doc comment above injectFields already describes it in terms of groupProvider and messageHandler, so the method names are the odd part. Since this is a pure rename, I rename the two static methods to injectUserProvider and injectGroupProvider and rename their parameters to userProvider and groupProvider. I keep injectHandler as a name but rename its parameter to messageHandler. injectCurrentUser is already consistent. The field assignments and types do not change, so behaviour stays the same.

The static methods are public, so every caller has to move with them. In CustomMessageComponent2.injectMembers, the calls to injectDataProvider and injectSession need to switch to the new names. I also need to search the project for any other callers, because leftovers will fail to compile. I leave the provider field names dataProviderProvider and sessionProvider alone for now to keep the change small. A test should check that after injection the activity's userProvider, groupProvider and messageHandler hold exactly the supplied instances.